The tab-heading code in WhatsappCleanerActivity casts the inflated custom_tab_heading view to LinearLayout, even though only its tabContent text view is ever used. This ties the Java code to the layout's root type, so changing that root would crash at runtime. The code should work with any root view, without redundant casts.

Right now both branches of the tab setup, "Whatsapp" and "Whatsapp Business", inflate R.layout.custom_tab_heading with activityInstance and cast the result to LinearLayout. The only thing they do with it is call findViewById for R.id.tabContent, set its text, and set its color. findViewById is defined on View, so the cast adds nothing. It only creates a hidden dependency: if someone changes the layout's root to a ConstraintLayout or a FrameLayout, this code throws ClassCastException. The unrelated SplashActivity cleanup that drops explicit findViewById casts is the same kind of tidy-up.

I'll declare tab as a plain View in both branches and remove the now-unused LinearLayout import. This leaves the inflation context, text and colors as they are. Whatever later uses tab probably takes a View, but I still need to check that. A test should confirm both tab headings still show the right label and color.